The transfer result view contract no longer matches its caller. The presenter now builds free-claim results as lists of string-keyed maps and tracks devices by serial, but the view still expects typed name/serial items. The contract should take the map lists so that the result screen compiles and shows the claim data.

Right now ITransferResultContract.View declares showResultList(resultNumber, List<NameAndSerial>) and showFailedItems(ArrayList<NameAndSerial>). The presenter has moved to serial strings and keeps results as ArrayList<Map<String, Any?>>. The callback code in ScanOwner now fills those results from WebJsHelper.buildFreeClaimList and calls showResultList with the largest freeTime and the casted map list. It also calls showResultList(0, emptyList()) on the error path, and the old showResult call it replaced does not exist on this contract. So the view has to accept List<Map<String, Any>> for the free list and ArrayList<Map<String, Any>> for the failed/used list. I also rename the parameters to pointSum, freeOpsMapList and usedOpsMapList so they say what they now carry.

I could add a typed wrapper for the maps instead. But the converter already emits maps, and wrapping them would mean converting a second time for no gain. With this change the NameAndSerial import is no longer needed. TransferResultActivity implements this View, so it has to be updated to match. Any other callers of showFailedItems still need a look. A test should check that the error path's showResultList(0, emptyList()) call shows nothing. It should also check that with free times 3, 7 and 5 the screen shows 7 as the sum and renders the mapped entries.